The SOAP reply handler in RemenActivity stores the unwrapped result in a variable named provinceSoapObject, although it holds company-recommendation data, not provinces. The same misleading name sits in several other activities and fragments. The name should say what the object actually is, so readers aren't confused.

In RemenActivity's callback, the code pulls the property named UrlTools.GETCOMPANYRECOMMEND plus "Result" out of the SOAP reply. It reads property 0 as the status JSON and property 1 as the item JSON. The local holding that object is called provinceSoapObject. Nothing here deals with provinces, so the name probably was carried over from earlier code and now misleads anyone reading the handler. The same pattern, with the same name, appears in RepeatActivity, QiyequanActivity and DiscoverFragment, and likely in further files.

I'm renaming the local to resultObject. It matches the "Result" suffix of the property it unwraps and fits every call site, whatever the method. This is a pure rename inside one method scope. The null check and the two getProperty reads keep their meaning, and no behaviour changes. I'll do the rename consistently across all the callbacks that share the pattern, and check that the name doesn't shadow anything in those scopes. A compile plus an existing fetch exercising the recommendation list is enough to confirm nothing changed.